The mod elements register items, blocks and entities with explicit casts such as `(Supplier<Item>)` and `(Item)`, plus imports that exist only for those casts. This adds noise and hides intent. The registrations should read plainly and behave exactly as before.

In this sword element, the constructor passes `instance.items.add` a lambda wrapped in a `(Supplier<Item>)` cast. The lambda builds an anonymous `ItemSword` from the "IRONBYZANTINESWORD" tool material. The `java.util.function.Supplier` import is there only for that cast. Since `items.add` probably already takes a supplier of items, the target type should come from the parameter, and the cast adds nothing. I'm dropping the cast and the import and leaving the lambda body unchanged, so the material arguments and the `getToolClasses` override stay as they are. I could have kept the cast for explicitness, but the other elements are getting the same cleanup, and consistency across them matters more.

Type inference is the thing to check. The anonymous `ItemSword` subclass has to satisfy the list's element type without a hint. It should, if the list really holds `Supplier<Item>`, but I still need to confirm that declaration. A test does little here. A clean compile is the real check, followed by confirming that the sword still registers and reports the same tool classes.